The orientation handling uses a bare literal 6 for sensor-landscape, both in the SDK's resume code and in the activity test that checks it. A comment is the only thing explaining what 6 means. Readers should be able to see the intended orientation directly, and the test should state plainly that resume asks for sensor landscape.

Today Sdkmy.onResume compares mContext.getRequestedOrientation() against the integer 6. It calls setRequestedOrientation(6) only when the two differ, and the Javadoc explains that 6 means ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. GameActivityTest asserts the same literal twice: once right after launch, and again after the full lifecycle run of pause, stop, restart, start, resume, focus, new intent and save state. I want ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE used in both places. Then the code documents itself, and the comment can drop its first sentence.

The platform constant already has the value 6, so behaviour does not change. The only-set-when-different check and the reading from mContext remain unchanged, so that part of the comment stays. A private constant of my own would just duplicate the framework's. In the test I import ActivityInfo and swap both assertions to the constant. That pins down that the activity ends up requesting sensor landscape after launch and after the whole lifecycle sequence, without relying on a magic number.